Playback in the audio service always streams non-local playlist tracks from their URL, even when the user has already downloaded the track into the offline cache. Such tracks should play from the downloaded file, so they start without a network connection and use no mobile data. When no usable cached copy exists, the track should stream as it does today.

Right now, in the branch that handles a remote item, AudioService calls player.setDataSource(item.uri) and sets streaming to true unconditionally. The offline cache already keeps its entries in an AudioCacheMap, which AudioCacheService.getCacheMap returns by cache file name, but playback never consults it. I look the map up under the cache file the screens select, and I name that file in a constant here so the service and the screens agree on one name; the screens' side probably still needs a look. If the map says the URL is cached, I take its file path. If there is no map, the URL is not cached, or the path does not point to an existing regular file, I fall back to the URI and keep streaming true.

I check File.isFile and do not trust the map's cached flag alone, because the file can be deleted independently of the map. An empty path makes isFile false, so a missing entry falls back to streaming without a special case. A test should cover two things: a cached track with an existing file sets the file path as the data source with streaming false, and a stale entry whose file is gone streams the URL.